DateUtils is currently imported from several packages across the app: com.jalrolix.utils, function.helper, function.utils and function.format. The network event type also still lives in the old lib.net.http package, next to RequestWrapper. Every caller, including the base request class, should use one agreed home for each of these types. That keeps builds consistent and stops callers from drifting onto stale copies.

The base request class imports Event and RequestWrapper from com.jalrolix.lib.net.http and DateUtils from com.jalrolix.utils. It uses Event in two places. As a RequestListener it overrides onEvent(Event event) with an empty body, and postImage calls setContentType(Event.DEFAULT) on an ImageRequest. The event type and RequestWrapper now belong in com.jalrolix.core.net.event, and the event type is named NetworkEvent there. DateUtils belongs in com.jalrolix.function.util, and the other callers are moving there too. I'm only changing imports and type references, not behaviour. HttpRequest, JsonUtils, NoOpRequest and RequestListener stay in lib.net.http.

The onEvent signature has to match what RequestListener declares. That interface probably now takes NetworkEvent, and I still need to confirm that, or @Override fails to compile. NetworkEvent also needs to expose DEFAULT, carrying the same content-type value that Event.DEFAULT had. Otherwise image uploads would quietly send a different header. I also need to check that no subclass of BaseRequest still overrides onEvent with the old Event type. A test should post an image and check that the content type and priority are the same as before. A clean compile of every DateUtils caller confirms the new package resolves everywhere.